The video grid adapter implements its sticky month headers against an interface and methods with names that say nothing: d_2, bP, d and b. That makes the header logic hard to read and hard to maintain, and it ties the adapter to an unclear package. We want VideoAdapter (and DraftAdapter, which shares the same grid and header rules) to implement the sticky-headers library's adapter interface directly, with its proper method names. The three-per-row layout, the month-boundary header rule and the 48dp padding must behave exactly as they do today.

VideoAdapter extends BaseListAdapter and implements an interface called d_2, imported from com.j.a. It overrides three methods: bP(int) returns the header id, d(ViewGroup) creates the header holder, and b(ViewHolder, int) binds it. The comments explain the rules. Position 0 always opens a header. A later position opens one only at a row start, a multiple of 3, whose year-month differs from the item three before. Otherwise bP returns -1. The item binding code also calls bP on the row's first cell to decide whether columns 1 and 2 get 48dp of top padding.

These names carry no meaning, and the role of d_2 is unclear from its name. The method shapes match the timehop sticky-headers adapter: a header id, a create-header-holder and a bind-header-holder. I plan to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I considered keeping d_2 and adding well-named wrapper methods, but that keeps the unclear dependency and gives every method two names. Implementing the library interface directly removes that indirection.

The bodies don't change. getHeaderId keeps the same month comparison, and the create and bind methods still call createHeaderHolder and bindHeader. The padding check has to call getHeaderId(position - position % 3) in place of bP, and its comment example needs the new name. DraftAdapter implements d_2 with the same three methods and the same self-call, so it gets the same rename. Whatever sets up the sticky-header decoration for these adapters probably expects the library type. That code and any other reference to d_2 still need a look so the build stays consistent.

A test should check that behaviour stays the same. With items 0–2 in one month and 3–5 in the next, getHeaderId returns a non-negative id at 0 and 3 and -1 elsewhere. Cells 4 and 5 get 48dp top padding, and cell 3 and cells in rows without a header get none. The same checks apply to DraftAdapter, keyed on the draft creation time.